Toasts across the app go through several different helpers: a ToastUtil class, top-level showToast functions in two packages, and a toast extension. Call sites are inconsistent and hard to change together. Every screen, including search, should show its messages through one shared toast helper.

In SearchActivity, when the trimmed search keyword is empty, the code calls ToastUtil.showToast with "请输入要搜索的词" and returns without searching. Other screens do the same job through other routes: a top-level showToast, a toast extension, or ToastUtils.showToast. Because of this, toast behaviour such as the context or the duration is defined in several places. I am consolidating everything on one object, app.utils.ToastUtils. Its show(msg) makes a short toast on the application context, turns a null message into an empty string, and has a showLong counterpart. Routing through the application context means callers don't need an Activity, which suits helpers and background callbacks.

In this file I only swap the import and the single call. The empty-keyword check and the early return stay exactly as they are. The other callers in the project have to move too, and once none remain the old ToastUtil probably can go. A test should pin down that an empty or whitespace-only keyword shows the prompt and does not start a search.